Callers of the soft one-button popup helper get nothing back, so they cannot close the dialog themselves. For example, they cannot close it when the screen goes away or when some other event makes it stale. We want the helper to hand back the shown dialog, the way the custom popup helper already does, so callers can dismiss it.

Right now showPopUpSoft builds an AlertDialog that is cancelable, has a title, a message and one positive button wired through dismissThen. It creates the dialog, sets setCanceledOnTouchOutside(true), calls show(), and returns Unit. The dialog object is thrown away. That is the whole problem: a caller that later needs to close it, for instance when its activity finishes or the state it reports changes, has no reference to work with. showPopUpCustom already returns an AlertDialog, so returning one here matches that helper.

I'll turn the function into an expression body that returns the created dialog, with show() moved inside the apply block so the returned instance is the one already on screen. The default onPositiveClicked and all behaviour stay as they are. Existing Kotlin and Java callers that ignore the result should still compile, but it's worth checking each one. A test should check that the returned dialog is showing, and that dismissing it works with no extra side effects.